Two comments in the lowering pass no longer describe what the code does. The copyFinally comment says only a Block target limits which finally blocks are copied, and the compound-assignment comment says "retyped" where the type is really widened. Readers need accurate comments to reason about finally copying and typing.

In copyFinally, the comment says that only a Block target limits the walk over enclosing try nodes, and that for null or any other target every finally in the chain is copied. The method's job is to copy finally blocks for a jump that leaves them. A break or continue whose target is a loop or switch should probably not copy the finally of a try that encloses that loop or switch. I have to confirm that the code after the Block check really stops the walk at the target's position, as I expect, before I write that into the comment. I will reword it to say a Block target limits the walk by nesting, a loop or switch target by position, and only null, as for a return, copies every finally.

The second comment says the lhs symbol is "retyped". The code calls Type.widest on the symbol's current type and destType, so the type can only grow. "Widened" says that exactly. Both edits change comments only, so nothing in this file behaves differently. A useful test would still pin down the finally behaviour the comment now claims: a break out of a try/finally inside a loop, where that loop is itself inside an outer try/finally, should run only the inner finally, while a return from the same place runs both.